The host admin panel no longer builds against the current bottom sheet component: the sheet's dismiss callback is now named differently, so the panel's call no longer matches. Separately, the panel's tabs (stream, viewers, chat, restream, security, ads) and its small building blocks are locked inside this one file. Other host screens in the app need the same tabs and input styling and would otherwise have to copy them. Wanted: the panel compiles and dismisses exactly as before, and these pieces can be reused elsewhere in the app module without changing how they behave.

Today AdminPanel opens a LichtvorhangBlatt and passes its onDismiss lambda through a parameter called onDismiss. The sheet now expects that callback as onDismissRequest, in the same style as Material's ModalBottomSheet. So this call site has to follow the new name. The lambda itself stays the same. Only the argument label changes, and the shape, container colour and drag handle arguments stay as they are.

The bigger need is reuse. Every tab composable here is private: StreamTab, ViewerTab, ChatTab, RestreamTab, SecurityTab and AdsTab. So are the row and field helpers (BanRow, SecurityPeerRow, PeerRow, AdminDropdownField, AdminField, AdminInfoRow, AdminToggle) and the shared styling values AdminInputContainer, AdminInputBorder and AdminFskOptions. The host streaming screen is being reworked, and a new HostStreamViewModel is growing around StreamSession, so it probably wants to show the same controls inline instead of rebuilding them. With everything private, the only choices are to duplicate the code or to widen visibility.

I'm going with internal rather than public. These composables take StreamSession and HostAdminPanelViewModel directly and depend on app-specific colours like bwCard and bwSurface. They are not a library surface, and nothing outside the app module should call them. I also considered moving them into their own file. That would mean a lot of churn for no change in behaviour, and it would blur the history of the panel. Raising visibility in place keeps each function body untouched and readable next to the panel that first used it.

Some things should stay private. PeerActionButton is only used inside PeerRow, and QuariRixShopUrl is an implementation detail of the ads area, so both stay file-private. The data classes RestreamTarget and AdSlot are declared locally inside RestreamTab and AdsTab and stay local; their scope doesn't depend on the enclosing function's visibility. The comments about seeding StreamTab's fields once from the session, and about ChatTab holding only messages sent from this panel, still describe the behaviour, so they stay as written.

The real risk in widening visibility is name clashes. Names like ChatTab, PeerRow or StreamTab are generic. If another file in the same package already declares a top-level function or value with one of these names and a matching signature, making these internal could produce a conflicting-overloads error or an ambiguous call. I still need to search the host package for such names before settling on this, and rename if needed. Any other callers of LichtvorhangBlatt across the project also need checking for the old onDismiss label. Related work elsewhere, like GuestInfo leaving CommunityViewModel with its fields renamed to socketId and avatar, should compile on its own and not touch this file.

For tests, the first bar is that the module compiles with the renamed sheet argument. Beyond that, a Compose UI test should open AdminPanel and confirm that dismissing the sheet calls the onDismiss lambda exactly once. A second test should render one of the now-shared composables, for example AdminToggle or SecurityTab, from a separate test file. That checks reuse across files and that the toggle callback and the "IP unavailable" fallback for a blank or null peer address still behave the same.